The splash screen's reload callback still calls helpers the app no longer uses: a custom transition wrapper, an older analytics dispatcher, an older remote-config fetcher, and old binding fields. When the user is offline and taps reload, or when loading finishes, the callback should use the app's current analytics and remote-config managers and the activity's current view binding, so the app builds and starts correctly.

Today, once the ad request is handled, SplashActivityCallback marks `adRequested`, calls `initNavigation`, and runs a `DefaultViewTransition` through `ViewTransitions.beginDelayedTransition` on `activity.binding.value.root`. It then hides `appGroup` and shows `navHost`. In the other branch it logs `noConnectionReload_button` through `AnalyticsDispatcher` and refetches config with `RemoteConfigs.fetchRemoteConfig(DelegateHolder(activity, 5))`. The activity's `binding` is now a public lazy property, not a holder, so `.value` is wrong. The activity now implements `RemoteConfigManager.RemoteConfigListener` and uses `AnalyticsManager`, so the old dispatcher and the `DelegateHolder` indirection no longer fit.

I'll use the platform `AutoTransition` with `TransitionManager` and keep the short-animation duration. I'll point at `binding.root`, `binding.group` and `binding.fragmentContainer`. The offline path sends the same event name through `AnalyticsManager.send` and calls `RemoteConfigManager.initialize(activity)`, with the activity acting as the listener. It still returns true.

The activity's other code and the layout ids probably need checking against these names. A test should cover two things. First, a normal launch ends on the welcome destination with `fragmentContainer` visible. Second, starting with no network shows the no-connection dialog, and after the network is restored, clicking reload reaches the welcome screen.